In grid layouts, the gap between columns (or rows, when scrolling horizontally) comes out smaller than the configured spacing whenever the spacing does not divide evenly by the span count. With spacing 10 and 3 columns, each inner gap is 9 instead of 10. Every inner gap should equal the configured spacing exactly. Separately, drawing the decoration over a RecyclerView that has no adapter attached should do nothing instead of failing.

Today the grid branch of the offset code computes the leading side as spacing × spanIndex / spanCount and the trailing side as spacing × (spanCount − (next+1)) / spanCount. Each term is rounded down on its own, so two neighbouring items lose up to one pixel between them. With spacing 10 and 3 columns the offsets are 0/6, 3/3 and 6/0, which gives inner gaps of 9. I'll keep the leading formula and write the trailing side as spacing minus spacing × (next+1) / spanCount. The item's trailing offset then complements the leading offset of the item that follows, so the two always add up to the full spacing: 0/7, 3/4, 6/0. The last span still gets 0, because (next+1) equals spanCount there. The same fix applies to the vertical axis in the horizontal branch, and the comment's example numbers need updating. A test should check, for several spacing and span-count pairs that don't divide evenly, that adjacent offsets sum to the spacing and the outer edges are 0.

In onDrawOver, I'll return early when parent.getAdapter() is null. The drawing path, including getSpanCount2 and the per-child work, probably relies on the adapter, so without this guard it can fail before any adapter is attached.